The text tool panel breaks when an integrator customises its option list with ordinary option items that reuse the ids of the colour, background and alignment entries. The panel assumes any item carrying one of those ids is its special styled kind, so a plain item with such an id does not show as a normal labelled option. Plain items should be accepted and shown with their own labels, so integrators can freely rebuild the option list.

The panel currently styles some entries in the option list: the existing test checks that the "Background" entry shows a blue swatch and that the "Align" label's gravity follows the layer's alignment. I think this decoration is keyed only on the item id, running from TextOptionToolPanel.OPTION_COLOR to OPTION_ALIGN, and then treats the item as the specialised type. So when an integrator puts a plain OptionItem with one of those ids into the UiConfigText option list, the cast or lookup probably fails and the panel either crashes or drops the item. I still need to check exactly where the panel does this.

The fix I want is to decide on styling by the item's actual type, not its id. A plain OptionItem then renders as an ordinary labelled entry and gets no swatch or alignment update. Checking the id as well as the type is not enough, and forbidding those ids would break integrators who reuse them on purpose. The refresh path that updates swatches and gravity when the text layer's settings change also needs the same type check, not just the first bind. In the test I replace the list entries at positions OPTION_COLOR through OPTION_ALIGN with plain items labelled "Plain" and open the tool. It should open without error, and exactly three "Plain" labels should appear in the option list.